The offline-files backup has no test coverage, and a round trip from export to import does not work reliably. A backup should be readable with the password the user actually knows. Opening the import password dialog should also never crash, even when no view holds focus. The wanted outcome is this: export a folder tree holding a note and an attachment to a chosen folder, then import it into a fresh session. The import should refuse a wrong password, restore everything with the right one, and give a clear message when the backup file does not exist.

Right now the backup code in ImportFragment writes a metadata line with the size. It then fetches the session password for the backup from Session.getCurrentUser().getKey().getPassword(). The user never types that value directly. On import they are asked for a password in PasswordDialogFragment, and what they type is probably their PIN. A backup protected with one value and opened with another cannot round-trip. So I will read the value from getPin() instead, which should bind the backup to what the user can actually enter. I still need to check that every other place that reads or writes the backup uses the same value.

The second problem is in PasswordDialogFragment.hideKeyboard. It takes its window token from getActivity().getCurrentFocus(). That returns null whenever no view has focus, which happens easily in a test and probably on some devices too, and the call then throws. The dialog already holds passwordField, so I will take the token from that view. That token is always there while the dialog is shown. Guarding against null focus would also work, but it would just skip hiding the keyboard, and the field's own token is the more direct source.

For coverage I am adding tests to OfflineJobsTest. The round-trip test opens Offline files, creates a folder "Trip", adds the note "plan" with the body "go", and attaches data.bin with the bytes 7, 8 and 9. It then switches to the backup screen. It picks Backups under external storage through ListFileActivity, built with Robolectric from the intent the fragment started for a result. It clicks the first folder row and confirms with bChooseFolder. Finally it feeds the chooser's result intent back to main. The export field should then read Backups/Backup.geens, export should end in the action_success toast, and the file should be non-empty.

The import half runs in a fresh MainActivity on the backup screen. An importBackup helper focuses etImportLocation, fills it in, clicks bImport, idles the main looper, types into etEncryptionPassword in the latest dialog, and presses the positive button. With "Wrong-Pass-2" the toast must be invalid_password. With "Secret-Pass-1", which is probably the PIN the test user is set up with in JobTest, it must be action_success. After that the Trip folder must list plan.txt, the text "go" and data.bin. The restored Attachment's bytes, read back through FileUtils, must equal 7, 8 and 9. That last check pins down attachment content, not just names. A separate short test points the import at /nowhere/Backup.geens and expects the backup_missing toast before any dialog appears.

One test detail needs care. The file picker and the folder chooser are both launched with startActivityForResult. Robolectric's shadow probably records such launches in both the for-result queue and the plain started queue. If I pop only one queue, a leftover intent could confuse a later getNextStartedActivity call. So I will add a small startedForResult helper that takes the intent from the for-result queue and also drains the matching plain entry. The existing attach helper will use it too, so the file picker intent does not linger after an attach.

Among the edge cases the tests cover are a wrong password followed by a correct one in the same activity, which checks that a failed attempt leaves the screen usable, and a missing file. I am not testing a corrupt or truncated backup here. That may deserve its own test later.